The worklog journal screen's `loadData` requires a non-null `TaskPermission`. Presenters that don't have a permission yet cannot call it, so data can't be delivered until one is available. The view contract should accept a missing permission, and the state layer should queue and replay that load like any other.

Today `TaskWorklogJournalView.loadData` takes `permission: TaskPermission`, and the hand-written `TaskWorklogJournalView$$State` mirrors that in both its override and in `LoadDataCommand`, which holds the records, user id and permission until applied with `OneExecutionStateStrategy`. Other view contracts are being aligned with what their callers actually pass: some parameters become nullable, others become non-null or read-only. Here, the permission is probably not always known when records arrive, so the type has to widen to `TaskPermission?`. The interface, the state override and the command's stored field all need the same signature, or the class stops implementing the interface. I don't change any other command behaviour.

The fragment or activity implementing the view must also take a nullable permission. How it treats null still needs a look: it probably hides edit or delete actions rather than crashing. A test should call `loadData` with a null permission while detached, then attach, and check that the view receives it once with null intact.